On the goods coupon list screen, scrolling to the bottom asks the server for the same list again, because the list has no paging. Claiming a coupon also behaves oddly: when the server rejects the claim, the screen still shows "领取成功" and reloads the list. The list should load only once per refresh, and a failed claim should show the server's own message instead of a false success.

Today GoodsCouponListActivity overrides onLoadMoreRequested to call getGoodCouponList again. That request sends no page or count, so "loading more" just fetches the same whole list a second time. Since the list always arrives in one page, I'll call setEnableLoadMore(false) in initListener and drop the override completely. I could instead keep the override and have it end the load-more state at once. But turning the feature off stops the footer from appearing and sending a request at all, and that reads more clearly.

For claiming, getGoodCoupon treats any non-null BaseBean as success. An error reply probably also comes through as a non-null bean with mResponeThrowable set, so a rejected claim reloads the list and shows "领取成功". I'll check for a non-null bean with a non-null mResponeThrowable first and toast its getMsg(). A non-null bean without that field keeps the current path: reload, then the success toast. A null reply still shows nothing. I'll update the method's doc comment to match. A test should check three things: a failure bean shows the server message and does not reload, a success bean reloads and shows the success toast, and pulling up on the list never starts a second request.